The photo gallery content screen's wallpaper and "set as" code fetches the gallery's activity title string in three places and then never uses it. The unused local `title` variable clutters the code and draws lint warnings. It should go, and setting a wallpaper, launching the chooser and the fallback path should all behave exactly as they do today.

In the content activity, after `wm.setStream(is)` in the direct wallpaper path, after building the `chooser` intent, and again in the fallback after `setStream` inside the `ActivityNotFoundException` handler, the code loads `R.string.Photogallery_1589126251_f02471a7ce_activity_title` into `title`. Nothing reads it afterward. The fallback only reassigns the variable declared earlier in the chooser branch. Since `getString` has no side effects here, I can delete all three statements rather than wire the title into a toast or the chooser. Wiring it in would change what users see, and that isn't asked for.

The declaration and the reassignment have to go together, or the fallback stops compiling. The sibling gallery activity and the custom page's `onReceivedError` have the same kind of discarded call, so I'm cleaning those up at the same time. No test really applies beyond confirming that it builds and that `wallpaperPending` and the toast on `IOException` are unchanged.